PalDBOpenHelper is built on InstallCallback. That type does not fit its role as the DAO master and open helper for the app's greenDAO database. The helper should sit on the project's generated DaoMaster2 and its DatabaseOpenHelper2, so the readable and writable DAO accessors return the right master type and the database managers keep working.

Right now PalDBOpenHelper extends InstallCallback.Helper. Two lazy values build InstallCallback instances, one wrapping readableDb and one wrapping writableDb, and getReadableDao and getWritableDao hand those back. The name says nothing about greenDAO and is unclear. The generated master for the session package is DaoMaster2, which has a nested DatabaseOpenHelper2. So the fix is to extend DaoMaster2.DatabaseOpenHelper2(context, name), wrap each database in DaoMaster2, and change the return types of both accessors. The lazy caching stays as it is, so each side still gets exactly one master instance. I am not adding a second helper next to the old one, because callers would then be split between two master types.

Other code has to agree. StationDBManager is moving to PalDaoSession and PalDBOpenHelper.getInstance(). I still need to check that getInstance and any companion code in this class line up, and that the onCreate and onUpgrade behaviour of DatabaseOpenHelper2 matches what InstallCallback.Helper did. A test should open the helper and confirm that getReadableDao and getWritableDao each return one cached DaoMaster2 and that a session can load stations.